The user-info fragment no longer compiles against the current profile data types and helpers. The label entity now exposes its type and label as Kotlin properties and no longer has Java-style getters. The photo info returns its address under a different name than before, and the dimension helper expects a float. The fragment needs to build again and keep behaving exactly as it does now: photo spacing, label rendering per type, and the aligned photo path list. The profile screen depends on it.

The fragment sets a horizontal photo list with an item decoration whose spacing comes from DimensionUtil.dp2px(4) with an integer argument. The label FlowLayout adapter reads entity.getType() and entity.getLabel() to choose among types 1, 2 and 3: personal description, interest and custom. Each type inflates person_label_item_layout and picks its own background drawable. The photo loop adds photoInfo.getPhotoUrl() ?: "" to mPhotoPathList, so a null URL still takes a slot and positions stay aligned. These call sites no longer match the APIs they depend on. The label data is probably a Kotlin class now, where type and label are plain properties. The photo info's accessor is getUrl, and dp2px takes a float. PersonEditActivity is moving its label text to getLabel() at the same time, which fits a renamed label model.

The fix is to follow the new signatures and change nothing else. I'll pass 4f to dp2px and read entity.type and entity.label as properties. I'll call getUrl() and keep the elvis fallback to "", because if the new getter is nullable the empty-string placeholder still matters for alignment. I considered adding compatibility getters on the data classes instead. That would mean keeping two names alive, and other callers are already moving over, so I'm not doing it. The when branches, drawables and the null-entity path stay exactly as they are.

I still need to check whether dp2px with a float returns an Int or a Float, because the decoration's outRect offsets need ints. I also want to confirm that getUrl carries the same value getPhotoUrl did. Tests should check three things: a null photo URL still yields an empty entry at the right index, each label type gets its matching background and text, and the photo spacing is unchanged.